The YichangListFragment code carries needless clutter. The newInstance factory holds the new fragment in a temporary variable before returning it. The ddpush broadcast handler copies a String into a second variable through a redundant cast. The behaviour should stay the same, with code that is easier to read.

Right now newInstance builds a YichangListFragment, stores it in a local, and returns that local. In the receiver branch for "broadcast.ddpush_to_yichang", getStringExtra already returns a String. Even so, the code casts it to String again into infod, then puts infod into the Message that goes to DdpushHandle with what 2802. Neither step does anything, and the extra name makes a reader wonder whether infoa and infod differ. I plan to return the new instance directly and to set msg.obj to infoa.

I am not changing logic. A null extra still passes through as null, as it does now, and the message code and target handler stay as they are. Since behaviour is unchanged, no new test is strictly needed. A check that this broadcast still delivers a 2802 message carrying the extra string should keep passing. The other files changed alongside this one are probably similar cleanups.